The subtitle sheet's UI state carries its edit error as the layout package's SubtitleEditError. The code that builds and reads this state works with a different error value from the same package, so the field's declared type no longer matches what is actually passed in and read back. That keeps the subtitle sheet from building and being used alongside the rest of the editor. The sheet state should hold the edit error in the type its producers and consumers actually use. Everything else must stay the same: optional, part of copying, equality and hashing.

SubtitleSheetUiState is a plain immutable state holder. It has a tab, lines, selected index, audio URL and duration, a style, saving and dirty flags, a toast, a font download state and an optional editError. Today editError is declared as app.layout.SubtitleEditError in four places: the field, the constructor parameter, the copy$default parameter together with its local, and the local in hashCode. copy$default takes each field from the existing instance when its bit is set in the mask. The bit for editError is 256. hashCode folds editError in as zero when it is null and uses its hashCode otherwise.

The need comes from the value being stored. The edit error that the subtitle flow produces is probably of another app.layout type, CoverState, rather than SubtitleEditError. Passing that value into this constructor or into copy$default, or reading editError back as that type, does not line up with the current declaration. The fix belongs in the state class itself. The field should declare the type it really holds.

I could leave SubtitleEditError in place and convert at every call site. That adds a mapping layer that has no meaning of its own, and it has to be kept in sync. I could also widen the field to Object, which removes the mismatch but drops the type checking the rest of the sheet relies on. Retyping the field, the constructor, copy$default and the hashCode local to CoverState is the smallest change that keeps the class strongly typed. I keep the parameter and local names, such as subtitleEditError and subtitleEditError2, so the retyping is the only change and nothing else in the method bodies moves. The name is a little misleading now, but renaming can come later if it is wanted.

The behaviour has to carry over exactly. Mask bit 256 still selects the existing editError in copy$default, and the other bits are untouched. The null branch in hashCode stays, so a state without an error still contributes zero. The constructor still checks only tab and lines for null, so editError remains optional. The equals and toString bodies probably refer to editError too. If they compare or print it through Object methods, nothing needs to change, but I still need to check that neither of them casts to the old type. The import switches from SubtitleEditError to CoverState. I also need to make sure nothing else in this file still names the old type.

Outside this class, every place that constructs SubtitleSheetUiState, calls copy$default with an error, or reads editError has to agree with the new type. That probably includes the subtitle sheet view model and whatever renders the error in the UI. Once nothing refers to SubtitleEditError any more, I should check whether anything still uses it before deciding its fate. I won't assume it can be deleted.

A test should build a state with a CoverState error and check the following. Copying with mask 256 keeps the same editError instance. Copying without that bit replaces it with the argument, including null. Two states that differ only in editError have different equality and, for distinct non-equal errors, usually different hashes. A state with a null error hashes the same as before for equal other fields. One more case should pin the mask example in the comment: 4 | 64 keeps selectedIndex and saving and takes every other field, editError included, from the arguments.